Tapping a member in the group member list can crash the app. This happens when the tap lands while the row is being removed or while the list is refreshing. A tap on a row that is going away should simply do nothing instead of crashing.

In the item click handler inside GroupMemberListAdapter, the view holder calls groupMemberInfos.get(getAdapterPosition()) directly. The comment notes that adapter position already accounts for pending data changes. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer bound to an adapter item. That covers a row that has been removed, or the time after notifyDataSetChanged before the next layout pass. NO_POSITION is -1, so the get call throws an index-out-of-bounds exception. A quick tap during a refresh is enough to trigger it.

The fix is to read the position once, return early if it equals RecyclerView.NO_POSITION, and only then look up the member. I'd rather ignore the stale tap than fall back to getLayoutPosition(). That could map the tap to the wrong member while changes are pending.

The SINGLE_CHOICE and MULTI_CHOICE branches stay as they are. A test should show that a click on a holder whose adapter position is NO_POSITION invokes neither listener and does not throw.